Trashing a conversation from the inbox can remove the wrong row. The success handler deletes whatever entry sits at the position captured when the trash icon was tapped, but the list may have changed before the server replies. The conversation that was actually trashed should disappear, wherever it is in the list at that moment.

Right now MoveConvToTrash captures newPosition when the user taps trash, sends the request, and in the success callback calls InboxFragment.inboxListModels.remove(newPosition). That list is static and shared. If it gets refreshed, reordered, or shortened before the response arrives, for example because a second trash tap completes first, the stored index points at a different conversation or falls past the end. The first case silently drops the wrong item. The second probably throws.

I already pass getucid into the method, and it identifies the conversation to the server. The fix is to make it final so the callback can use it, then scan the list and remove the first entry whose getucid() matches, comparing with null handling on both sides. If nothing matches, the row is already gone and nothing is removed. newPosition stays as a parameter. A test should trash one item, remove an earlier item before the response arrives, and check that the correct row goes and nothing throws.